The post list and blog list fragments get their config, intent starter, post loader and DAO through field injection. That exposes all four as fields on each fragment, and the Dagger component has to know about each fragment class. Those fields are only needed to build the presenter. The fragments should obtain these dependencies without keeping them as injected state, and the component should not depend on the fragment classes.

Right now `PostListFragment.createPresenter()` calls `getConfigComponent().inject(this)`. That fills four `@Inject` fields: `config`, `intentStarter`, `postLoader` and `generalDao`. It then passes those fields straight into `new PostListPresenter(...)`. `BlogListFragment` does the same thing. Because of this, `ConfigComponent` needs an `inject` method for each fragment and imports both view classes. That couples the DI layer to the UI layer. The fields serve no purpose beyond this one constructor call.

Instead of injecting members, I'll add provision methods to `ConfigComponent`: `config()`, `intentStarter()`, `postLoader()` and `generalDao()`. I'll drop the two fragment `inject` overloads and keep the one for `PostListActivity`. Each `createPresenter()` will then fetch the component once and pass its provision results straight into the presenter constructor. This lets me remove the `@Inject` fields and the unused imports. The component is annotated `@Singleton`, so the objects handed out are probably the same ones the fields held before; I should check the module scopes to confirm that.

`BlogListFragment` has to change the same way. The test also needs updating. `BlogReaderTest` currently reads `feed.generalDao`, so it should get the DAO from the application's component instead. The test should still check that the feed shows first, that the drawer swaps in the blog list, and that stored blogs appear in the list.